The activities each reach for their own set of small helper classes for the same jobs. SpinActivity uses AppLogger, ClickAnimator, DrawableHelper and ResourceHelper. Other screens use different names for the same work, such as Logger, AnimationHelper, DrawableUtils, ContextUtils or TextHelper, and each has its own callback style. This makes the screens harder to read and maintain. Any change to logging, click animation or resource lookup has to be made in several places. SpinActivity should use the same shared logging, click-animation and resource helpers as the other screens, and behave exactly as it does now.

SpinActivity currently does four things through its own helpers. It logs the IOException message with AppLogger.error. It runs the click animation with ClickAnimator.animate(...).subscribe, both when a wheel item is selected and when the play button is tapped. It reads the "please wait" string through ResourceHelper.getString. It loads the return-arrow drawable through DrawableHelper.getDrawable. The other activities are moving to one shared set: Logger with e, AnimationHelper.animate(...).start, and ResourceUtils for both strings and drawables. So the fix here is to switch the imports and call sites to those names, not to add yet another wrapper.

The spin screen's behaviour must not change. The selection listener still sets mSpinPointTextView to mLuckyItemList[index].text inside the animation callback. The play-button callback still shows the "please wait" label on both the text view and the button and still disables the button for the whole spin. Only the helper each call goes through changes. I also need to confirm that the shared AnimationHelper's start callback fires at the same point that ClickAnimator's subscribe did, probably after the click animation ends. If it fires earlier, the label text could change before the animation finishes. FontHelper, InterstitialAdCallback and WheelItem stay as they are.

Other activities are being moved the same way, and once nothing references the old helper classes they can probably be deleted. I still need to check the project for remaining users before removing them. A test should check three things. Tapping the play button shows the "please wait" label on both views and disables the button until the wheel stops. The selected item's text appears in mSpinPointTextView. An IOException during setup is logged and does not crash the activity.